When a tenant's system_time_zone is a region name such as "America/New_York" rather than an offset like "-05:00", converting backup times to +08:00 fails. A warning is logged and no time is returned. Region-named zones should convert the same way offsets do.

Today convertByZoneId builds the OffsetDateTime with ZoneOffset.of(zoneId.getId()). That only parses offset ids. For a region id the call throws, the catch logs "convertByZoneId failed!", and the caller gets no converted time. So tenants configured with a named zone lose their snapshot times. I could add special handling that tells region ids apart from offsets, but ZoneId already covers both. zoneId.getRules().getOffset(localDateTime) gives the offset in force at that local time. For a ZoneOffset it is the fixed offset. For a region it accounts for DST, which ZoneOffset.of could never do.

One edge case is a local time in a DST gap or overlap. getOffset(LocalDateTime) then returns some valid offset instead of throwing, which seems acceptable here. The target zone stays fixed at +8. The test should add a tenant whose system_time_zone is "America/New_York" and check that 10:00 on 2026-01-01 (EST, -05:00) becomes 23:00. The existing "-5:00" tenant case must still pass.